In SSLUtil, a few identifiers are misspelled. One is the local certificate variable "cret". The other is the parameter "sepcientTms" of createSSLContextSpecificCertAndDefaultCert, which also appears in its Javadoc @param tag. These typos make the code harder to read and search, and the parameter name shows up in generated documentation. Please correct the spellings without changing any behavior.

The trust-manager builder parses a PEM certificate into a local named "cret" and stores it under the alias "ca" in an empty key store. Separately, createSSLContextSpecificCertAndDefaultCert takes a TrustManager array named "sepcientTms", and its Javadoc repeats that spelling. It keeps only the X509TrustManager entries in specificManagers. Both names read as typos, probably of "cert" and "specificTms". The parameter name is what Javadoc and IDE hints show to callers, so it is the one that matters most.

I am renaming only. "specificTms" fits the existing specificManagers list and the method name. "cert" is the obvious fix for the local. A local variable or parameter name is not part of the method signature callers bind to, so call sites need no change and the public method signature stays the same. Positional Java callers are unaffected. I still should search the project for any docs or comments that quote the old names. The alias "ca", the handling of null arrays, and the filtering of non-X509 managers all stay as they are. No new test is needed beyond running the existing ones. If there are none, a quick check that a supplied X509TrustManager still ends up in the context would confirm nothing changed.